The help screen and the about/credits screen from the main menu cannot be left. Both show a form with a ticker and text, but nothing on that form reacts: pressing 0 does nothing, because the keys go to the form and not to the canvas. Even if the loop did end, the player would land on a blank form instead of the game. I want each screen to offer a visible OK action that returns to the menu canvas. The menu's selection arrow also drifts away from the items below the first, and it should line up with the entry it points at.

Right now help() and the credits routine make a Command with an empty label and never attach it to FW.F. They make the form current and then spin in a loop. help() calls menu() on every pass and ends only when keyCode is 48. The credits loop ends only when key is 48. While the form is on screen the canvas gets no key events, so these values probably never reach 48 and the user is stuck. Calling menu() from inside help() is also odd, because it re-enters the menu that opened help. If either loop did exit, both functions build a fresh empty Form, set its listener, and make that blank form current. The user would see an empty screen.

The fix is to use the form's own input. I'll label the command "OK", add it to FW.F before the repaint, and test the command that FW.LC delivers instead of a key code. The loop already reads FW.LC and clears it right away, so every command is taken once. If I compare clicked against cmd, any other command that arrives is simply dropped. I'll remove the menu() call from the help loop. The menu that called help() carries on once it returns, so help only needs to wait. I considered keeping key 48 and sending form keys to the canvas, but a Form doesn't deliver those events, so a command is the natural choice.

On exit I still swap in a new empty Form with the listener set, so text from this visit doesn't pile up on the next one. The OK command goes away with the old form, so I don't need to remove it. After that I make canvas current and set FW.CD to canvas, not the new form. The other canvas class in the project has the same two-form pattern and needs the same return to its own canvas, T. I'll make that change too so both behave alike.

In menu() the arrow is drawn at baseY + mc*20 + 15. The item rows, like "Выход" at baseY + 105 - hh, are probably 30 pixels apart, so the arrow moves too little for each index. I'll change the step to 30. I should look over the other item positions to confirm they really are 30 apart.

A test should open help, trigger the OK command, and check that the canvas is current again and the menu responds. Pressing 0 alone must not close the screen. The same checks apply to the credits screen. A second visit to each screen should start with a clean form and no leftover text. It's also worth checking that the arrow sits beside each menu entry for every value of mc.